When a request in CounselorPresenter fails with an exception whose message is null, the error handler crashes with a NullPointerException. The user never gets a failure notice. A null message should instead get the same generic network-timeout text that overly long messages already get.

In the error callback, CounselorPresenter hides the progress and then checks the message in order. If `e.getMessage().equals("1")` it calls loggedInElsewhere. Otherwise it tries HandlerException.handleException. If that returns null, it compares `e.getMessage().length()` against 20. Many throwables carry a null message, so a null one throws inside the handler at the very first check, and the view is left with no failure callback. The "1" check can simply flip to `"1".equals(e.getMessage())`. The length check needs an explicit null test ahead of it. I route null to the timeout branch, so it shows "网络超时，请检查网络后重试" rather than "获取服务地点失败:null".

The other presenters copy this pattern, one with "4" instead of "1" and some with no such check, and get the same treatment so they stay consistent. It may also be worth checking whether HandlerException.handleException touches the message itself. A test should feed in an exception with a null message and assert that getCounselorFailed receives the timeout text. It should also assert that "1" still reaches loggedInElsewhere and that a message of 20 characters or fewer keeps the prefix.